The nature-change (性质变更) application test covers only the filing: the chosen new main nature and the reason are sent, and the business is listed. It does not check what happens afterwards, when a reviewer at 科长审核 opens the application through 修改 and edits it. We need that path covered: the edit screen has to find this application, show its reason, and send the changed nature and reason back to the business. Reaching the waiting list, opening a business's details, approving with a signature, and pacing taps are steps the waiting-list tests already perform privately, so the apply test cannot reuse them.

Right now the waiting-list test class keeps its own private helpers for these steps. One opens the 待办事宜 tab and one of its menu entries from home. One taps a business by title and waits for MeterWaitExamineDetailsActivity, then opens 业务审核. One fills the review instructions on the 下一环节 row, saves, optionally confirms "请先确认新信息是否已经设置?", and enters the password. The last is a button tap that first waits a second, because the app's buttons take only one tap a second app-wide. The apply test now needs all four to walk a nature change from the counter to its review, so copying them would duplicate fiddly timing logic in two places.

I am moving them into the shared steps object as waiting, details, approve and button, unchanged in behaviour. The resource ids become inline references instead of private vals. The waiting-list test then imports approve, button and details, and the tab-and-menu steps in its waitMenu collapse to a single waiting(start(), menu) call. One difference: the old details went through the class's list(), while the shared version looks up rv_meter_wait_examine on the given activity itself, so it does not depend on that test's helpers. details is typed on Activity and returns the details activity paired with its RecyclerView, which both callers destructure or take first from.

The apply test then files a change for user 10010001 (张三). It approves once at the counter, waits a second, and reopens the business at review. It taps the toolbar's right button, waits for UserPropertiesEditActivity, and checks the reason field loads "改作商铺". It picks 居民生活用水, edits the reason, and submits. The test must pin that the server business ends with N_PROPERTIES_ID_NEW "1" and the new remark. Switching users probably depends on the stub data for which user has a reviewable flow. That still needs a look.